The cutter screen does not compile. Its view fields carry bare @BindView annotations with no view id, and onCreate calls an unclear ButterKnife.a(this). The back button and ad placeholder should be bound to their layout views, so the screen builds and runs like the other activities.

In CutterMainActivity, the fields fl_adplaceholder and iv_back are annotated with @BindView but give no resource id. After setContentView, onCreate calls ButterKnife.a(this) rather than the public bind entry point. ButterKnife's @BindView needs the id of the view to look up, and a() is not the normal library API, so the activity cannot build against the real ButterKnife. The fix is to give each annotation its id, R.id.fl_adplaceholder and R.id.iv_back, and to call ButterKnife.bind(this). That matches how the new ChooseContactActivity already binds et_search_filter.

The generated CutterMainActivity_ViewBinding has to move to the standard helpers as well: Utils.findRequiredView, castView, findRequiredViewAsType, and DebouncingOnClickListener.doClick. It also needs an unbind() that clears both fields and the click listener on iv_back. UserFinalSelectedVideos_ViewBinding needs the same treatment. A test should check that the activity inflates, that both fields are non-null after bind, and that tapping iv_back triggers onClickBack.